This dispatching function depends on in-house text and collection helpers and on an unrelated internal helper from the measurement library, even though each call is just an ordinary standard-library operation: finding any of several chars, comparing a region of a string, and appending one item to a collection. This indirection makes the code hard to read and ties it to a class that has nothing to do with it. The same pattern is being cleared out of other files. The wanted outcome is direct Kotlin standard-library calls with exactly the same behaviour, and no dependency on the measurement-internal class.

The function chooses its behaviour by kind, and three branches call helpers that do not belong here. The delimiter-ranges branch finds the next delimiter char through `TextSearch.indexOfAny` with ignoreCase false, then returns a pair of (index, 1) or null when the index is negative. The string-delimiter branch loops over candidates until `TextSearch.regionMatchesImpl` reports a case-sensitive match at startIndex. The notification branch builds the updated value with `CollectionOps.plus(old, b4_2.M(set))`. `b4_2` comes from `com.google.android.gms.internal.measurement`, and its short name says nothing about what it does. From the way it is used, `M` probably wraps a single item in a list.

I will switch each call to its `StringsKt` or `CollectionsKt` counterpart with the same arguments: `indexOfAny`, `regionMatches` and `plus`, and `listOf(set)` for the single-element wrapper. Then I will drop the `CollectionOps` and `b4_2` imports and add `kotlin.text.StringsKt`. I need to confirm that the `regionMatches` overload I pick takes a String receiver and a CharSequence other with the same argument order, and that `listOf(set)` gives one element holding the set, not the set's contents. If the set were spread, every appended notification would change shape. The CAS retry loop around the append stays as it is. Whether `TextSearch` is still used elsewhere in this file needs a look before I remove its import. Other files get the same cleanup.

Tests should check three things. Delimiter splitting returns (index, 1) at the first matching char and null when nothing follows. String delimiters match only with exact case at startIndex. After one notification, the stored collection is the old one with exactly one extra element, the set itself.